Callers in the search handlers change the search query by assigning straight to the query field of SearchSortFilterCriteria. Every query update should instead go through the criteria object itself, so the object controls how its query is stored and any caller-side consistency gap goes away.

Right now SearchQueryChangeHandler writes `criteria.query = query` on the mochi world controller's searchCriteria, then calls publishState(true). In the virtual routes branch it writes `criteria2.query = query2` before publishing or loading. WorldsSearchHandler does the same to allRoutesCriteria before calling applySearchCriteria$default. All of these assignments reach into a public field. I want SearchSortFilterCriteria to expose a setQuery setter and own the write, so it can later normalize the value or react to it without each caller knowing about it.

The in-place behaviour has to stay. The comments depend on every holder of the criteria seeing the new query, and on the query being set before results are published or loaded. So the setter must mutate the same instance, and each call stays where the old assignment was. I still need to check for other direct writes to `query` elsewhere, and whether the field should become private. A test should confirm that after a query change both the shared criteria and the published results carry the new text.